OmidBridge's Registry access code names its caught exceptions th, th2 and th3. The numbered suffixes carry no meaning and make the three guarded blocks look different when they are the same pattern. The catch variables should share one plain, consistent name, with behaviour unchanged.

OmidBridge has three places where it guards access to Registry.instance: reading the existing registry, assigning a newly created one, and reading it again into instance. Each runs only when CrashShield.isCrashing(clazz) is false. Each catches Throwable and passes it to CrashShield.handle(clazz, …). The first block also falls back to null. The catch parameters are th, th2 and th3, numbered as if they had to be unique across the method. They don't: each catch parameter is scoped to its own catch block, so the suffixes only suggest a difference that isn't there.

I'll rename all three to e, which is the usual Kotlin convention, so the blocks read as one repeated pattern. The same kind of renaming is happening elsewhere in the project, such as RequestComponentImpl's linkProvider2 becoming linkProvider. Nothing calls these names from outside the block, so nothing else in this file has to change. Control flow, the null fallback and the handle calls stay exactly as they are. A test would only need to confirm that a throwing Registry still reaches CrashShield.handle, which existing coverage probably already checks.